The verifySignature handler and its sibling crypto handlers each report failures through an explicitly cast Result.Failure local, and verifySignature boxes its boolean into a separate local first. This is noisy ceremony in every catch path. The failure-reporting style should be simple and consistent across all handlers, with no change in what callbacks receive.

In VerifySignature's invokeSuspend, a success puts `valid` into a `Boolean boxedValid` local before calling `callback.invoke`. The catch block logs the error, casts the return of `ResultKt.createFailure(e)` to `Result.Failure` in a local, and then invokes the callback with it. Neither local adds anything. Autoboxing already happens at the `Function1.invoke(Object)` call. The cast is only there to name a type that the callback treats as a plain Object. I will pass `valid` and `ResultKt.createFailure(e)` straight into `callback.invoke` and drop the `kotlin.Result` import, which only the cast used.

The same catch-block pattern appears in SignMessage, GenerateKeypairs, DecapsulateAndDerivePsk, AesGcmWrapContinuation and KyberEncapsulate, so I'll simplify all of them the same way. Each callback must still get the same failure object, and the valid case must still deliver a Boolean. A test should check both outcomes: a valid and an invalid signature, plus malformed Base64 to confirm the failure wrapper still reaches the caller.